On the behavioral health home screen, tapping the "continue" button on the current action plan card does nothing. Only the plan title responds, so users who tap the obvious button stay stuck. The home screen can also crash while refreshing when the fragment was created without an arguments bundle, because the onboarding hand-off assumes one always exists. The continue button should behave exactly like tapping the plan title, and the home screen should load normally whether or not it was opened with arguments.

In the view setup, continueButton is looked up by its id, but only activeActionPlanLayout and actionPlanTitle get click listeners. The title calls onActionPlanContinueClick, and the button that is plainly labelled "continue" is never wired. The simplest fix is to give continueButton the same listener as the title, a lambda to onActionPlanContinueClick. That keeps both entry points on one code path instead of adding a second handler that could drift.

The crash comes from the onboarding hand-off in the refresh logic. When there is no action plan, it reads getArguments().getInt("LaunchedFromOnboarding") to decide whether to call ShowChoosePatternView, then resets the value to 0 unconditionally. When a plan exists, a value of 2 triggers LoadTab("Action_Plan"). Each of these dereferences getArguments() directly, so a fragment built with no bundle throws a NullPointerException. I'm adding a null check to each use rather than creating an empty bundle, because setArguments can't be called safely once the fragment is attached. With no bundle, the effect is simply that no onboarding hand-off happens, which is the right default. In the value-2 branch the reset happens inside the now-guarded condition, so it needs no extra check. The getActivity() call there still needs a look, though probably the fragment is attached when this runs.

Tests should check that tapping continueButton reaches onActionPlanContinueClick. They should also check that refreshing with null arguments, both with and without a plan, neither crashes nor shows the pattern list. Values 1 and 2 should still trigger their hand-offs once and then reset to 0.